Two tests in the class news and albums test class each carry the same dozen lines that find one album's cover on the class album list. Those lines wait until the grid's adapter has an item whose cover is tagged with an album of a given title, here "春游". The copies are word for word the same. Any change to how the album list is laid out, or to how a cover is tagged, has to be made twice, and a test written later would paste it a third time. I want each test to ask for "the cover of the album called X" in one readable step, with no change in what the tests check.

Right now both album tests open the class album list through HomeTiles.open and then repeat the same steps. Each one takes the PullToRefreshHeaderGridView with id class_album_gridview and gets its refreshable GridView. Inside AppStart.await it goes through every adapter position up to getCount(), builds the item view with getView(i, null, grid), and looks for class_album_iv. It keeps any cover whose tag is a ResultAlbumSingle.Album with the title "春游". The found view goes into a one-element array so the lambda can set it. The first test reads the tag to get the album and then clicks. The second test only clicks.

The problem is duplication, not wrong behaviour. The lookup depends on layout ids, the pull-to-refresh wrapper, and the fact that the album list tags the cover image with its album. If any of that changes, both copies break in the same way and have to be fixed the same way. The nearby tests are already moving shared steps into small static helpers: RegistrationTest is gaining a register step, and SchoolSettingsTest a method that waits for the owner's kindergarten list. This test class should follow that pattern.

I'll write one private static method that takes the ClassAlbumListActivity and the title. It waits with AppStart.await exactly as now and returns the found View. I return the view rather than the Album because both callers need to click it, and the first also reads its tag; returning the view covers both. I also leave the click in the caller instead of putting it in the helper. The first test needs the tag before it clicks, and a helper that clicks would hide the navigation that the next line's AppStart.next relies on. The title becomes a parameter, so another album name works without copying again. The one-element array stays inside the helper, because the lambda still needs something it can write to.

The edge cases should keep behaving as they do today. The loop checks that the adapter isn't null before calling getCount, so an adapter not yet set just means another try. A missing class_album_iv or a tag that isn't an Album is skipped. If two albums share a title, the last matching position wins, same as now. If the album never shows up, AppStart.await gives up in whatever way it does now; I'm not changing that. The GridView, View and PullToRefreshHeaderGridView imports are still used by the helper, so the imports probably stay the same, but I should check nothing goes unused.

Nothing outside this test class has to change. The first test's local `cover` variable changes from a View[] to a plain View, and the lines after it read cover.getTag() and call cover.performClick(). The second test becomes a single call followed by performClick().

There is nothing new to pin down. This is a refactor, so the check is that both tests still pass unchanged. The first should still reach ClassAlbumInfoActivity with the "春游" album taken from the tag. The second should still reach the image-management row. The helper's doc comment should say it returns the cover once the list shows it, so readers know it waits rather than looking once.